Editing an existing medicine does not keep its saved dosage type. The form always resets it to "Fixed" or "Flexible" based only on justFixedDosage. Saving is also wrong: the medicine goes into the cache before the server request runs, so a failed save still leaves it cached. In the for-result flow, the progress dialog stays on screen until the activity finishes. Edits should keep their dosage type, a failed save should not change the cache, and the dialog should close once saving is done.

Right now onViewCreated calls initStartingDosageType after initMode. In edit mode, initMedicineDosage sets the dosageType that belongs to the medicine, and then the starting-type logic overwrites it with "Fixed" when justFixedDosage is set and "Flexible" otherwise. I'll call initStartingDosageType before initMode instead, so it only supplies the default and edit mode can replace it. initMode still has to come after initViews, because chips are selected by tag and switch listeners must already be attached. I should check that initStartingDosageType only sets a default and doesn't fire a listener that undoes the edit values later.

In the save path, updateCache(medicine) runs for both branches before any request. I'm moving it into the startsForResult branch, where no service call happens, and dismissing progressDialog there too before setMedicineResult. In the service branch I'm probably relying on the service to cache the returned medicine only on success. That still needs a check, or the cache would never be updated in that path. Tests should cover three things: an edited flexible medicine still shows its stored type when justFixedDosage is false, a failed request leaves the cache unchanged, and the for-result path caches the medicine and dismisses the dialog.